Deleting a saved scorecard from the list loses the wrong data. The delete is keyed on the course, so it removes the course's info and one of its holes along with a card for that course, which may not be the one chosen. With several rounds on one course, deleting one card should remove exactly that card and leave the other cards, the holes and the course list alone. Saved scorecards should also be reachable from the scorecard screen's menu, not only from the profile. During play, the current player's counter and that player's row should always show the same score.

Today `FinishedScoreCardPresenter.deleteCourseScore` takes an int it calls `gameId`, which is really a course id, and passes it to `RealmHelper.deleteCourseScore`. The existing `RealmHelperTest` case pins what that does. With two courses and two cards on course 1, one call removes course 1's info, one of its two holes, and the first card with that course id. Every round on a course shares that id, so it cannot pick out the card the user tapped. It also removes course data that the other cards and future rounds still need.

The only per-card identifier I have is the card's date, which `loadAsyncSavedScoreCard` already looks cards up by. So the presenter takes a long date, and `RealmHelper.deleteCourseScore` becomes a delete of the single card with that date that leaves holes and course info alone. The fragment behind the delete button has to pass the card's date instead of its course id; that call site still needs a look. I could keep the course id and only stop touching holes and courses, but that still removes whichever card for the course comes first, not the one shown in the row. The old `RealmHelperTest` case describes exactly the behaviour I'm removing, so it goes. Any newer unit test of the delete should key on the date.

Two smaller gaps come up in the same flow. `ScoreCardFragment` has no options menu, so saved cards are only reachable through the profile. I'll give it `setHasOptionsMenu` and handle the saved-scorecards item by calling `mPresenter.savedScoreCardBtnClicked()`. `LocalRuleActivity` always shows `R.string.app_name` as the club name. It should read the cached `ClubInfo` and fall back to the app name only when nothing is cached, so `CourseJobsTest` has to expect the real club name.

In `ScoreCardGameFragment` the pager counter and the recycler rows drift apart. `counterIncremented` and `counterDecremented` update `mCurrentScore` and the presenter but never the row adapter. `onIncrement` and `onDecrement` from a row update the same array but never redraw the pager. I'll call `adapter.setScore(index, score)` on the pager path and `mPager.getAdapter().notifyDataSetChanged()` on the row path. The class comment already says pages are rebuilt from `mCurrentScore`, so a refresh shows the new value without new state.

For the end-to-end test, one round is not enough, because it cannot show that the wrong card goes. I'll play stableford, stroke play and match play rounds on the same course and record the hole count for course 1 and the course list size first. The profile list should show the three cards newest first, with the exact summary strings. Opening Bob's page on the stableford card should still work at index 2. Then I delete the top row twice and confirm each time. Only the stableford card should remain, and the hole and course counts must match what I recorded. Opening the scorecard screen and clicking the saved-scorecards menu item must then show the same single card, which checks both the new entry point and that the delete reached storage.

For sync, the test reuses the existing stroke-play round after `score(5, 4)`. I'll add a helper that finds the visible `CounterTitleFragment` among the game fragment's child fragments by `isMenuVisible`. It should read 5; pressing its plus button should make the first player's row read 6, and its minus button should bring the row back to 5. That covers pager-to-row. The row-to-pager direction is checked by the pager already showing 5 after scoring through the rows.